The advanced device settings screen is harder to read and use than it should be. The subtitle call casts null to a string for no clear reason. The background task it starts has a vague name that hides that it polls device status. Its static start helper accepts a null context, which cannot work. I want clearer code and a non-null context for callers, with the behaviour left as it is.

In onCreate the activity reads the DeviceBean from the "DEVICE_BEAN" extra and sets the title subtitle with `null as? String`. Unless the device type is "12", "0A", "57" or "55", it starts SendTask with a fresh Ref.IntRef retry counter that is shared by reference. I'm renaming SendTask to DeviceStatusPollTimer and updating the comment to match. That class lives elsewhere, so its declaration and every other reference have to move with it.

Dropping the cast on the subtitle argument only works if TitleBarUtils.setSubTitle has no other overload that a bare null could match. I still need to check that, because an ambiguity would stop it compiling. Making `start` take a non-null Context means every caller that passes a nullable context, such as a fragment's context, has to unwrap it. That is where a null should be handled. I also need to confirm that CameraV2Helpers.startActivityWithBean accepts the non-null type. A test should confirm two things. The poller still starts for ordinary device types and not for the four excluded ones, including when device is null. The counter still starts at zero and receives the task's increments.